The mobile-live chat adapter and its row holders are being moved onto a renamed chat adapter API: a different adapter class, holder base class, text view field, text-size helper, and nickname/content color getters. WannaListenHolder, the song-request chat row, still compiles against the old adapter, so the build breaks until it is moved over. It should build against the new adapter and keep rendering exactly as before: the same badge order and the same text sizing. A user level above zero should still switch the nickname and content to the adapter's level colors.

WannaListenHolder today extends MobileLiveChatAdapter.ChatItemHolder and writes into the inherited contentView field. In its constructor it looks up R.id.fa_id_mobile_live_chat_item_content. bindWannaListen takes the adapter as a parameter. It gets a dp size from the static MobileLiveChatAdapter.getTextSize(14, isRoomDark), uses that for the text view and for the height of the rich-level icon, then builds a SpannableStringBuilder of badges, the nickname, the separator and the song name. The colors come from getNickNameColor and getContentColor, or from getLevelNickNameColor and getLevelContentColor when the ext's user level is above zero.

The need comes from the adapter being renamed across the module. Sibling holders such as SingRankHolder now extend ChatMessageAdapter.ChatViewHolder and assign textView. They call ChatMessageAdapter.mapSizeLevel where they used to call getTextSize. The simpler sprint-PK holders move to BaseMsgHolder instead. Once MobileLiveChatAdapter and its members are gone, this file stops compiling, so it has to follow the same mapping.

This row is a rich chat item with level badges and adapter-supplied colors, not a plain system message, so I'll base it on ChatMessageAdapter.ChatViewHolder like SingRankHolder, not BaseMsgHolder. The color getters map one to one. getNickNameColor becomes getUserNameColor, getContentColor keeps its name, getLevelNickNameColor becomes getUserNameVipColor, and getLevelContentColor becomes getContentVipColor. I'll leave the condition `ext != null && userLevel > 0` exactly as it is, so the "vip" naming in the new getters doesn't quietly change when the swap happens. I'm also keeping the two separate calls for the text size, the local variable and the one passed to setTextSize, rather than tidying them up. This should be a pure rename with no behaviour change. The richLevel > 2 gate on the rich-level icon also stays untouched.

Edge cases hold as before. A null msg, null content or null adapter still returns early. The dp value still feeds both the text view and DisplayUtils.dip2px for the rich-level drawable, so the icon height keeps following the text size in both the dark and normal room modes. The one assumption I'm relying on is that mapSizeLevel returns the same values for (14, isRoomDark) that getTextSize did. That probably holds, but it needs a quick look at the new adapter. I also need to confirm that textView in ChatViewHolder is a TextView on which getPaint and setTextSize are available.

Other things have to change with this. Wherever WannaListenHolder is constructed and bindWannaListen is called, the caller has to pass a ChatMessageAdapter. That is probably inside the adapter's own view-type dispatch. The import moves to com.zaltatro.fanxing.modul.mobilelive.user.adapter.ChatMessageAdapter. Any other holder still referencing MobileLiveChatAdapter, ChatItemHolder or contentView needs the same treatment, or the module won't build.

A test should pin down the rendered output. Bind a WannaListenMsg with a richLevel above 2, admin and star-card flags set, and a positive user level. It should check that the spans come out in the documented order: rich level, svip, admin, user level, star card, contribute level, nickname, " : ", then the song. It should also check that the nickname and content colors match getUserNameVipColor and getContentVipColor. Then it should repeat with a user level of zero and expect getUserNameColor and getContentColor. Finally, it should assert that the text size equals mapSizeLevel(14, isRoomDark) for both values of isRoomDark.